Several things go wrong when a stored real-estate search is loaded or edited. An empty estate-type list shows a blank or odd field instead of "all". An open upper price bound appears as "-5" in the max price box. Typing a max price too large for an integer crashes the save. An address picked in the location dialog can be overwritten moments later by the slower automatic geocoding result. US locations never switch to square feet, and a missing country code can crash. Each case should behave as users expect.

When a stored search loads, the presenter fills the fragment from `RealEstateSearchData`. The estate type field always gets `buildEstateString(data.getEstateList())`, even when the list is empty. The max price box always gets `Integer.toString(data.getMaxPrice())`. Saving writes -5 as the marker for "no upper bound" when the box is empty, so an open-ended search comes back showing "-5". Saving the box back then stores -5 as a literal maximum, which only works by accident. On load I'll map -5 to an empty string. For an empty estate list I'll show `R.string.all`, so an unrestricted search reads as "all".

The save path calls `Integer.valueOf` on the max price text. A number longer than an int can hold throws `NumberFormatException`, and nothing catches it. Someone who types a huge maximum clearly means "no limit", so I'll catch that exception and fall back to -5, the same value an empty box produces. I won't reject the input with an error message. Treating it as unbounded keeps the saved search close to what the user intended.

The location race comes from `callLocationTask`. It starts a `SetupLocationField` and drops the reference. That task writes the geocoded coordinates into `dataBuilder` and updates the fragment when it finishes. If the user picks an address in the dialog before that, `updateLocation` sets the builder and the fragment, and then the task's result overwrites both. I'll keep the task in a field. In `updateLocation` I'll cancel it before applying the picked address. `SetupLocationField` is started with `execute()`, so it is probably an `AsyncTask`. If so, cancelling means its post-execute step is skipped, and that is where the builder and unit get written. I still need to confirm the result handling lives in that callback and not in the background work. I'm passing `false` so nothing is interrupted mid-geocode. I only need the result ignored, and interrupting the geocoder thread gains nothing.

The unit selection compares `result.getCountryCode()` to "USA". Android's address country codes are two-letter codes, so that probably never matches, and US users always get meters. The call is also made on a value that may be null, which would crash. I'll compare against "US" and call `equalsIgnoreCase` on the literal, which handles null and lets it fall through to meters. I'll fix the nearby comment to match.

Edge cases. A stored max price that happens to be exactly -5 from old data now also displays empty. That is the intended reading of the marker. The cancel check has to handle `locationTask` being null, because the dialog event can arrive before any task has started. Calling `cancel` on a task that has already finished does nothing, so that order is harmless. Each call to `callLocationTask` replaces the field, so only the most recent task is tracked. I'll check whether earlier tasks can still be in flight when a new one starts.

Tests should cover several cases. Loading data with an empty estate list shows the "all" string. A stored max price of -5 shows an empty box. Saving a max price beyond the integer range stores -5 and does not throw. A geocoding result that arrives after an address was chosen leaves the chosen coordinates in the builder. A "US" country code selects square feet, in either case, while a null or other code selects meters.